The Api class offers many static accessors that all return the same single instance: get(), userService(), userApi(), getUserApi(), studyApi(), getVideoApi(), getAlbumApi() and getDefault(). The names suggest separate backends that do not exist, so callers are inconsistent and misleading. Everyone should reach the facade one way.

Right now `getInstance()` and eight other static methods each just return `instance`. Names like `studyApi()` or `getVideoApi()` make a reader think they reach different services. The class comment already calls this the one door to the backend, and every call is routed inside it to the right endpoint. So the aliases add nothing but confusion. I keep `getInstance()` as the single accessor because it is the conventional name and many callers already use it. I leave `getService()` and `collectionService()` alone because they hand out real services rather than the facade, and I reword the class comment to match.

Removing the aliases breaks every caller. I have to switch each one to `getInstance()`: `VideoPlayerActivityV5`, `ExchangeCodeActivity`, `SubtitleDownloadUtil`, and the tests `ApiTest`, `HistoryRecordActivityTest` and `StudyFragmentTest`. I still need to search the whole project for any other users of the old names. Behaviour does not change, since every alias returned the same object. The existing tests, updated to the new accessor, should still pass and keep covering the same calls.